The app's Glide disk cache location depends on an image-saver helper that is being retired in favour of a single file utility. The cache should instead sit under the app's working directory on external storage (elvolio/wjsq), so the old helper can go.

Right now `applyOptions` builds the `DiskLruCacheFactory` path from `ImageSaver.getInstance().getCachePath()` plus "glide/", with a 100 * 1024 * 1024 byte limit and ARGB_8888 decoding. `ImageSaver` is being replaced project-wide. `ShowLargeImgActivity` and `OrderDetailActivity` are moving to `FileUtils.saveMyBitmap`, so this module must stop referencing it too. The natural replacement is `FileUtils.getInstance().getSDPATHWork()`. It returns the elvolio/wjsq directory with a trailing slash, so appending "glide/" still produces a well-formed path. It also creates the directory when it is missing. I keep the size limit and decode format exactly as they are.

There are edge cases. If external storage is unavailable, `mkdirs` can fail silently, and how Glide copes with that still needs a look. Any cache left under the old location is probably orphaned. A test should check that the resolved cache directory ends in elvolio/wjsq/glide/ and that the parent directory exists after setup.